In the step view code, the identity matrix is held in a variable called `src`. The name says nothing about what it holds, so a comment has to explain it. The variable should say what it is, so the choice between mirrored and unmirrored images reads at a glance. This is part of a small naming cleanup alongside other files.

In `addStepView`, two 3×3 float arrays are built. `src` holds the identity, and `mirror` negates the x scale to flip the image left to right. Depending on `reflected`, one of them is handed to `m.setValues` before the bitmap decoded from `step` is transformed. The name `src` suggests a source bitmap or buffer, not a matrix, so the comment above `mirror` has to point out that `src` is the identity. Renaming the array to `identity` makes the code say this itself. I can then drop that clause from the comment and keep only the note about flipping.

The behaviour does not change. The values stay the same and the branch structure stays the same. The only other place to update is the `else` branch that passes the array to `m.setValues`. The neighbouring renames, `Preference` to `preference` and `acivity` to `context`, follow the same idea of clearer names. No new test is needed. A check would be that a non-reflected step renders unmirrored and a reflected one renders flipped.